In the cinema list adapter, the method that styles the ticket-type label uses the local names `pla` and `plaType`. These names say nothing about what they hold: one is the buyable-sort value from `PlatformHelper.getBuyableSort`, the other is the label text. Readers have to trace the code to work that out. Please give both locals descriptive names so the method reads clearly. Behaviour, including the defaults for unknown sort values, must stay exactly as it is.

The method asks `PlatformHelper.getBuyableSort(cinema)` for a sort value and stores it in `pla`. It switches on that value over `BUYABLE_NONE`, `BUYABLE_COUPON`, `BUYABLE_TICKET` and `BUYABLE_WANDA_BEIJING` to choose a background drawable, a text color and a label string, which it keeps in `plaType`. It then applies all three to `views.tvTicketType`. The names `pla` and `plaType` are unclear abbreviations. `plaType` is especially misleading, because it holds display text (查看排期, 兑换券, 在线选座, 选座券), not a type. I rename `pla` to `buyableSort` to match the helper it comes from, and `plaType` to `ticketTypeText` to match the `tvTicketType.setText` call it feeds.

Both are method-local, so nothing outside this method is affected. I leave `bgType` and `textColor` alone since they already say what they hold, and I keep this a pure rename with no restructuring. The defaults (code background, black text, empty string) and every case branch stay as they are, so a value outside the four constants still gets the empty label. No behaviour changes, so no new test is needed. An existing or quick rendering check should still show the same label, background and color for each sort value, including the fallback.